Several local variable names in the structure import validator say the wrong thing about what they hold. In validateUsers, the multimap that collects users' position symbols to detect duplicate position assignments is called "emails". In checkGroups, the split group names are called "roles". This misleads anyone reading or changing the duplicate and group checks. The names should match what the values are, with no change in behaviour or error messages.

In validateUsers I keep two multimaps. One maps user names to their cell aliases for the USER_DUPLICATED_MESSAGE check. The other is named emails, but it is filled by splitting the positions cell on ";" and storing each position against positions.getAlias(). It is then passed to checkDuplicates with USER_POSITION_DUPLICATED_MESSAGE, so it detects position symbols assigned to more than one user. The name has nothing to do with emails and probably survives from an earlier use of that map. Similarly, checkGroups splits the groups cell into an array called roles and iterates role. That is confusing in a module where positions really do have roles. The error text itself already says "grupy".

I am renaming rather than restructuring. The map becomes positionSymbols, and the array and loop variable become groupNames and groupName. Each name now matches the data and the message it feeds. Extracting helpers or merging the two duplicate checks would widen the change for no gain. All uses of each variable are inside its own method, so nothing outside the method is affected. The message strings, the split delimiter, and the order of checkDuplicates calls stay exactly the same.

The same cleanup fits the importer and OverrideMode. There, misleading names like directorPosition, hou, ug for a Role, and the misspelled removeUnuserdOus are corrected in the same spirit. No test should need changes. Existing validation tests for duplicate positions and missing groups should still pass with identical error sets, and that is what I would run to confirm the rename is behaviour-neutral.